When the disk pool configuration is reloaded, the disk pool map is replaced with an empty map before it is filled. Anyone reading it through getDiskPoolMap() at that moment may see it partly populated. If an entry fails to parse, the previous pool set is lost. Readers should only ever see the old map or the complete new one.

Right now the reload method assigns a fresh HashMap to diskPoolMap first and then loops over diskPoolList, building a DiskPoolInfo per element and putting it in. A concurrent caller of getDiskPoolMap() can therefore see the map empty or half filled. If building an element throws partway through, the field keeps that partial map instead of the previous good one. The field is also not volatile, so another thread is not guaranteed to see the new reference promptly.

My fix is to build into a local newDiskPoolMap and assign it to the field only after the loop finishes. I also make the field volatile, so publishing the reference is visible to other threads. I prefer this to synchronizing the getter and the reload: readers never block, and swapping the whole reference is enough because no one mutates the map after it is published. That last point still needs a check against callers that might modify the map they get back. The early return for a missing list stays as it is, and a repeated diskPoolId still keeps the last element with that id. A test should check that a reload which fails on one element leaves the earlier map unchanged, and that a successful reload replaces it as a whole.